In the unlocked chapter info list item, the diet subtitle line is shown or hidden according to a separate visibility value, not according to whether a subtitle actually exists. Chapters without a subtitle can show an empty gap, and chapters with one can have it hidden. The subtitle should appear exactly when it has text.

In the binding's executeBindings, tvDietTitle gets its text from itemDietSubTitle, but its visibility comes from itemSubTitleVisible. That flag is computed elsewhere, probably from a different field or a default. It can disagree with the text actually being bound, so an empty subtitle may still take up space, or a real one may stay hidden. The simplest fix that keeps the two in sync is to derive visibility from the very string being set: pass !TextUtils.isEmpty(itemDietSubTitle) to bindViewVisibility. TextUtils.isEmpty treats both null and "" as empty, so both cases hide the view.

I'm doing this in the binding rather than fixing itemSubTitleVisible upstream, because a single source of truth avoids this drift. The TextUtils import still needs checking. itemSubTitleVisible may now be computed for nothing, but I'll leave its dirty-flag plumbing alone for now. A test should bind items with null, empty and non-empty subtitles and check that tvDietTitle is hidden, hidden and visible respectively.